The bill summary screen shows amounts inconsistently. When the balance, previous balance, pay or income value is empty or cannot be read, the text views should show a zero amount, the same way the total bill screen shows zero when there is no bill. Today these values may come out blank or malformed. Several view fields in this class also carry names that do not match the views they hold, which breaks the code that binds them. The fields should be named after their actual views so the screen binds correctly and the code stays readable.

Right now BillSummaryView sends balance, previousBalance (through bindBalance), expense and income through AppUtils2.formatAmount before setting them on the text views. The minus-sign check that picks the pay or income label reads the formatted string, so whatever the formatter returns for an empty or bad value decides both what is displayed and which label is chosen. I want a formatter that falls back to a zero amount, formatAmountOrZero, used at all four call sites. Then an empty input shows zero and never starts with ErrorMessages.MINUS_SIGN. TotalBillView's showTotals gets the same switch, so both screens agree, and that matches its own comment that with no bill the totals show AppConstants.ZERO_AMOUNT.

The fields detailLayout, detailTitleText, detailValueText, detailNoteText, detailExtraText and topLayout do not say what they hold. I am renaming them to summaryLayout, extraText, infoOne, infoTwo, infoThree and cardLayout. This is the same kind of cleanup happening in TotalBillView and SpecMonthBillPresenter, where the activity already assigns fields such as titleView, backLayout and typeView. Whatever code binds or reads these BillSummaryView fields probably uses the new names and needs a look so nothing is left pointing at the old ones. Keeping the old names and fixing the callers would leave them misleading.

In shouldUpdateBar the check on the int progress moves from AppUtils2.isZero to BillTypeUtils.isZero. I need to confirm that BillTypeUtils.isZero takes an int and is true exactly when the progress is 0, or the bar update condition quietly changes.

Tests should cover these cases. An empty or null balance shows the zero amount and keeps the non-negative label. A negative balance still picks the negative label for pay and income types. Pay and income text show zero when missing. shouldUpdateBar is false when the value is zero or the bar's progress is 0, and true otherwise.